The classes that implement `Navigator` and its sibling interfaces still import coroutine and unit types from assorted local packages, such as `app.core.Unit`, `app.coroutines.Continuation2` and `app.coroutines.impl.*`. Other classes use still other packages (`qr`, `sr`, `mr`, `lang`, `continuation`). The result is that the same concept, a suspend-function continuation or the Kotlin `Unit`, is spelled differently from file to file. Overridden methods can then fail to line up with the Kotlin-declared interfaces they implement. I want every one of these classes, including `RefCountedLock`, to use the standard Kotlin runtime types so that signatures match and the code builds consistently.

Right now `RefCountedLock` imports `Unit`, `Continuation2`, `ContinuationImpl` and `SuspendLambda` from `app.core` and `app.coroutines`. Its suspend-shaped overrides take a `Continuation2` as their last parameter: `startForResult`, `showDialog`, `showPrompt`, `navigate` and `confirm`. The matching classes `StubSession`, `PreviewRewardsHost` and `SettingsHandler` each pull the same concepts from yet other packages. These interfaces are probably Kotlin suspend functions, so the trailing parameter really is `kotlin.coroutines.Continuation`. A local alias type doesn't give a matching override, and the helper types should come from `kotlin.coroutines.jvm.internal`.

The fix I'm choosing is to import the real Kotlin types and change each parameter type from `Continuation2` to `Continuation`. The other option would be to keep the local types and bridge or adapt them. That only multiplies the inconsistency across files, and it still leaves signatures that disagree with the interfaces. I'm leaving the method bodies alone. `startForResult` still delegates and then throws, `showDialog` still returns null, and `showPrompt` still forwards to `delegate`. `navigate` and `confirm` still `throw null`. This change is about types only, not behaviour.

The same swap has to happen in the sibling classes, and probably in further files that reference `Continuation2` or the local `Unit`. I still need to search the project for leftover imports, because one straggler breaks overriding or causes a `Unit` identity mismatch. A useful test is to compile every `Navigator` implementation against the Kotlin interfaces. Behavioural checks should then pin down the existing results: `showPrompt` returns whatever the delegate returns, `showDialog` returns null, and where a `Unit` comes back it is `kotlin.Unit.INSTANCE`.